The alert dialog and the homework resource providers call screen and size helpers through unclear single-letter names such as b.j and b0.c. These calls are unreadable and easy to misuse. They should go through the readable utility names, so the sizing code says plainly what it does.

In CommonAlertFragment, two sizing calls use com.blankj.utilcode.util.b.j. One sets the content view height from a float value. The other subtracts b.j(80f) from the screen width that ScreenUtils2 returns. The name says nothing about the operation. The other resource providers use the same b.j pattern for pt-to-px conversion, and b0.c for screen width. So b.j is probably AdaptScreenUtils.pt2Px, and I will write AdaptScreenUtils.pt2Px(height) and AdaptScreenUtils.pt2Px(80f) here. I am not replacing ScreenUtils2 with the library's ScreenUtils, because it takes a context and may behave differently. That would be a separate change.

This file uses fully qualified names, so it needs no import changes. The providers do need their imports of b and b0 swapped, and their comments that mention b0.c or b.j updated. I still need to check that no other references to the old names remain. A test should pin that the dialog width equals the screen width minus pt2Px(80f). It should also pin the WRAP_CONTENT fallback when getContext() is null.